The Lebi and IAPv4 protocol responses each carry their own identical copy of the code that reads the server's "result" and "msg" fields. The duplication makes them drift-prone. Both should share one reading of those fields while keeping lebiResult and lebiResultMsg for existing callers.

Today LebiResponse extends ProtocolResponse. It keeps private-set lebiResult, defaulting to -1 to mark a transport failure where no answer was read, and lebiResultMsg, defaulting to empty. Its parse takes "result" with getInt and "msg" with optString, stores the raw JSONObject and reports success when the result is 0. IapV4Response reads "result" and "msg" the same way under its own names, but stores "iap_payload" instead of the raw JSONObject. I move that shared logic into one open base class next to ProtocolResponse. It holds resultCode, defaulting to -1, and resultMsg, and its parse returns resultCode == 0.

Lebi then keeps its public names as read-only getters over the base fields, so callers still compile. Its parse override calls super.parse and stores the json afterwards. I could have dropped the old names, but then every caller would need updating. The behaviour must not change: getInt still throws when "result" is missing, the -1 default still marks an unreached server, and json still holds the last parsed object. A test should parse {"result":0,"msg":"ok"} and expect true, with json set. It should parse a non-zero result and expect false with the message kept, and it should check that an unparsed response reports -1.